The search screen and the chosen-pictures (PetStar) screen in the share section have no test. Nobody checks that a word search shows only the photos whose text holds the word, with the matching count. Nobody checks that the chosen pictures screen fills its waterfall with the published photos. A test for both is wanted, so that regressions in these older screens show up.

The test class already covers older share screens with a stub server and helpers in ShareTestSupport. It can publish photos, sign a user in, and wait for waterfall layouts to fill. SearchActivity and PetStarActivity have no case yet. PetStarActivity also calls old method names on its waterfall and bounce layout: initRefreshView, clearItems, onRefreshComplete, addItems and release. Those probably need to become initLayout, clear, hideHeader, addPics and clearCallbacks to match the current controls. The listeners and callbacks both screens wire up are package-private classes I add alongside them. For search, these are the title-bar search icon, suggestion clicks, a suggestions adapter that starts empty, a scroll-bottom listener that does nothing because search answers one page, and a fall-view callback. For PetStar, they are a fall-view callback, a touch listener, and a scroll-bottom listener that adds the page fetched ahead and drops the footer tagged 30000 once everything is shown.

The test publishes "long walk" and "nap time" and searches "walk" through et_search and v_search. It waits until the waterfall has children, then pins that there is exactly one child and that tv_count reads "共1条结果". Then it opens PetStarActivity and waits until picData is set and the waterfall's child count equals picData.list.size(). It asserts that "nap time" is among the listed pictures. Because only "long walk" matches "walk", a search that matched too widely or too little would show up here.